The question fragments, the voice one included, still use the base fragment's old, awkward member names: the misspelled event-registration call, the m-prefixed presenter field and, in some fragments, the m-prefixed root view. The base class is moving to clearer, conventional names. Every question fragment must follow so the project compiles and behaves exactly as before.

In VoiceQuestionFragment, initView calls the inherited registEvent() right after super.initView and before reading the "bean" and "levelId" arguments. That order matters, because audioState should receive recorder and player events as soon as the view exists. The recording upload goes through mPresenter.postFileUpload(body, "3"), and a successful upload builds a SubmitAnswerBean and sends it with mPresenter.postSubmitAnswer. Once the base class renames these members, the old names no longer resolve, so this fragment and its siblings (picture, video, write and the option fragments) need the same mechanical update. I could keep the old names as aliases in the base class instead. That would leave two names for one thing and put off the cleanup, so I'd rather update every caller.

The behaviour must not move. Registration stays first in initView, the upload category stays "3", and the submit payload is built the same way. I should also check this file for any remaining mRootView use, since the option fragments switch that to rootView too. The test is mainly a clean build. After that, I should confirm that events still arrive during recording and that upload and submit still reach the presenter.